The warehouse permissions map screen under features/warehousePermissions does not build. In the block map view model, the operation rows and the denied-operation info dialog are built with argument names that the shared list-item and dialog components do not accept. The permission dialog has a similar mismatch. The screen needs to compile and behave as intended. Allowed operations show a green category icon and do nothing on tap. Denied operations show the danger colour and open the info dialog. A test of the map flow should be able to run.

WarehouseBlockMapViewModel builds each operation row with named arguments that probably no longer match the shared UI types. The text state gets textStyleRes, isBold and colorRes. IconState.ShowFromRes gets iconRes and colorRes. RootStateNew.Fill gets onClick. StateBase.ShowInfoDefaultDialog gets dataDialog. Elsewhere the same types are called as style, isCaps, color, iconFromRes, iconColorTint, clickState and data, and the permission dialog already passes clickState to RootStateNew.Fill. So the fix is to rename the arguments to what the components declare, not to add overloads or adapters to the shared components. One trap is isBold. I am not sure the text state has a bold flag at all. The regular 14 text appearance already sets the weight, so I pass isCaps = false. I still need to check that this parameter really means caps and that the default stays the same. The icon colour logic, the success or danger choice by operation.isAllowed, stays as it is. So does the click split: ClickState.None for allowed rows and the info dialog for denied ones.

WarehousePermissionDialog also passes iconTintColor and needs the same rename to iconColorTint. While I am there, its saved-state parcel code still calls the model's writeToParcel and CREATOR directly. I switch that to writeParcelable and ParcelCompat.readParcelable. A Robolectric test then needs to pin the flow. It should open the map and tap an allowed office to list its blocks. Tapping an allowed block should list its operations. Tapping a denied operation should show its infoMessage text in the dialog.